The registration screen has three problems. Editing the account name after it has been verified resets the button label, but the form still treats the new name as verified. Typing an invalid QQ number and then clearing the field still blocks registration, even though QQ is optional. And when the upload thread throws, or the registration call hits a network or parse error, the wait dialog stays on screen forever and the user gets no feedback. All three should behave sensibly so that users can register and can recover from failures.

In `onTextChanged` for the nickname, any edit sets `Button_Ckeckname` back to "验证账号", but `checkname` is left as it was. A name that passed the check can therefore be changed and submitted without being checked again. The label and the flag should move together, so the same handler should clear `checkname`. The QQ watcher has a similar problem. An empty field clears the error, but `isCorrect_qq` keeps whatever the last invalid input set it to. Since an empty QQ is allowed, that branch should set it back to true.

The stuck dialog comes from the failure paths. The comment explains that code 3 posts the wait dialog, and only the "1" and "0" replies post a follow-up. The `IOException` and `XmlPullParserException` catches only print the stack trace. The catch blocks in the two upload threads around `upLoadingData()` do the same. I'll have each of these post `sendFlag(5)` instead of adding separate error handling at every call site, so the handler is the one place that reacts. I still need to check that the handler treats code 5 by dismissing the dialog and telling the user the registration failed. I'll also update the comment to say that exceptions now post code 5.

For the test, the existing account flow can type "12" into the QQ field and then clear it. It then taps submit, waits for the activity to finish and confirms the name is registered. That pins down that a cleared QQ no longer blocks submission.